When the server can't open its log files (for example, the log directory is missing), the logger silently ignores it. Then the first attempt to log crashes because the writers were never set up. Logging should keep working without the files, with console output intact, and the failure to open them should be reported once.

Right now ServerLogger declares out, err and clientExceptionOut with no initial value. The static block tries to open each one as a PrintWriter over a FileOutputStream in append mode. If any of those throws FileNotFoundException, the empty catch swallows it, and every writer not yet assigned stays null. Any later println that writes to one of them would then throw a NullPointerException. The cause is the missing directory, but the crash shows up far from it. The error log writer would be null too, so the server can't even record the problem.

I'll give each field a default PrintWriter over OutputStream.nullOutputStream(), so file output is simply discarded until a real file replaces it. This beats null checks in every log method, which would have to be repeated in each writer path. Writers opened before the failure keep their real files, and the rest stay no-ops. In the catch I'll print the exception message to System.err so the operator can see why the logs are absent. The command-line echo is probably separate, so it should keep working, but that needs a look. A test should point the log directory somewhere unwritable, then check that logging calls don't throw and that the warning appears once.